Our graphics-layer lambdas cast their receiver to a local `LayerScope` type, not to Compose's own layer scope type. The cast target should be the real Compose type, so these blocks line up with what Compose passes in and stay in step with the library's API.

Right now the branch for case 20 in `SwitchLambda.invoke` casts `obj` to `LayerScope` before it reads `owner.text` and `owner.layoutResult`. The same cast sits in several other layer blocks: the shape setter, the blur effects, the alpha and rotation providers, and the `LayerEffect` modes. `LayerScope` is a project-side name, not Compose's `GraphicsLayerScope`. The cast should name the library type that these receivers are meant to be. I am switching the cast target and adding the `androidx.compose.ui.graphics.GraphicsLayerScope` import. A narrower alias or a wrapper would only keep the mismatch around.

The change touches the casts in every affected file together, so no block is left casting to the old type. Calls like `setShape`, `setAlpha`, `setRenderEffect` and `setShadowElevation` should still resolve against `GraphicsLayerScope`. I still need to check whether `LayerScope` is used anywhere else before deciding whether it can go. A test should run a few of these lambdas with a real graphics layer and check that the layer gets the intended properties.